The fragment injectors and navigation direction classes refer to types with unclear short names like z9.a_2, ka.a_2, j2.i0_2 and j2.a_2 rather than the Dagger and Navigation library types. This makes the code hard to read and maintain. The settings injector, like its siblings, should name its real interfaces.

SettingsFragment_MembersInjector currently implements z9.a_2, keeps its sharedPreferencesProvider as ka.a_2, and declares both the constructor and the static create factory in those terms. Its own comment says it fills the fragment's sharedPreferences field from a provider, so these are probably the Dagger injector interface and a provider type under unclear names. I want the class to implement dagger.MembersInjector and to hold a javax.inject.Provider. Both get imported, and the field, constructor parameter and create return type are retyped to match. The create factory still builds the injector from the provider it is given.

The same retyping is needed in SplashFragment_MembersInjector and LocalizationFragment_MembersInjector. In the Directions classes, j2.i0_2 becomes NavDirections and j2.a_2 becomes ActionOnlyNavDirections. I leave the generics raw, as they are now. Any callers or component code that still refer to the old names need a check. A compile of the module should pass, and the settings fragment should still receive its SharedPreferences at runtime.